The default rectangle shape is referenced everywhere through the opaque field `in0.n0`. At call sites such as background modifiers and graphics-layer defaults, that name does not say what the shape is. The shape should be reachable under a clear, descriptive name, so that code using the default rectangle reads plainly.

In Alignment2, the two graphics-layer helpers build an fa3. When bit 0x800 of the mask is set, meaning the caller left the shape unspecified, they fall back to `in0.n0`. Many other places pass the same value as the shape argument to `BackgroundModifier.background`, or hold it in locals named `rectangleShape` or `defaultShape`. The value is clearly the shared rectangle shape, but the name `in0.n0` hides that. Readers have to rely on nearby comments or local names to know what it is.

I'll expose it as `BackgroundModifier.RECTANGLE` and switch every reference over, including these two fallbacks. The value itself stays the same, so rendering shouldn't change. The work is a consistent rename across files, not a behaviour change. A few locals have declared types other than ny7, such as qh3 and TimelineSource, and an `easing` val has no declared type at all. I need to check that those still type-check against the new field's declared type. A test would only need to confirm that the mask 0x800 default still produces the same shape instance as before.